Several picker and action callbacks, including the district picker callback, are written against short, unclear type and helper names for their base class, their two-argument callback interface, parameter null checks and the "nothing returned" value. Readers cannot tell what these stand for. The callbacks should use the standard, readable Kotlin runtime names, with picking behaviour unchanged.

Right now DistrictSelectAction extends t4.h and implements s4.p_2. In b it checks kind and list with t4.g_2.e and returns g4.j_2.a. From how they are used, these probably mean the Kotlin lambda base class, a two-argument function type, a non-null parameter check and Unit. I will write those meanings out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use fully qualified names inline instead of adding imports, the same way HdMineActionHandler is being converted, so the import block stays as it is. Other callbacks, such as BrandFormCallback and OrderActionHandler, are getting the same renames.

The logic must stay the same. A "district" kind with a non-empty list opens a deeper level. Any other kind, or an empty list, calls state.deliverResult with a PickedLocation of name and depth. The null-check labels stay "kind" and "list". Two things still need a look: that b still satisfies what Function2 expects, and that callers typed against the old interface still compile. A test should cover both branches, check that the result is Unit, and check that a null argument is rejected.